On the failed speed-test screen, the option that returns to the main screen opens it but leaves the result screen open, so pressing Back brings the failure back. The failed view should also accept the same result object the speed test reports on failure, so the server-feedback option can use it.

Right now `SpFailedView` stores a `SpeedInfo`, but the speed-test utility passes a `SpeedTestResultInfo` to its listener when it gives up. That now includes non-2xx responses, which are reported through `handleConnectException`. I'll change the `info` field and the `fillView` parameter to `SpeedTestResultInfo`, so the failure data passes straight through without any conversion. `info` may still be null, and tag 4 keeps its fallback text. The callers of `fillView` in `SaveResultActivity` need a look to make sure they pass the new type. So does any code in the tag 4 branch that reads the object, since the fields are now `siteName` and `isMobileOrWifi`.

The back-stack bug is simple. After `Navigator.toMain(activity, 1)`, the branch just before tag 4 calls `activity.isFinishing()`, which only queries state and does nothing. I'll call `finish()` there instead. I'm not going to change the intent flags inside `Navigator`, because that would affect every other caller. A test should check that this option starts the main screen and leaves the activity finishing. It should also check that `fillView` records the tag and info before `onClick` runs.